This web view activity talks to the event bus and the WeChat SDK through unclear short names (de.a.a.c with calls like c.a().a(this, true)) and the older com.tencent.mm.sdk package. Nobody can tell what those calls do, and they probably do not match the libraries the project should build against. The activity should use the readable EventBus and WeChat open SDK APIs, and share results must still be delivered and handled.

Right now onStart calls c.a().a(this, true), onStop calls c.a().a(this), and onEvent calls c.a().d(event) after it handles the WeChat send response. From how they are used, these are the event bus default instance, sticky registration, unregistration and sticky-event removal. I am mapping them to EventBus.getDefault().registerSticky(this), unregister(this) and removeStickyEvent(event). I keep sticky semantics rather than switching to plain register. The share response is probably posted while this activity is stopped behind the WeChat screen, so it has to be picked up when the activity starts again. Removing the event afterwards stops it from being handled a second time on a later start.

SendMessageToWX moves to com.tencent.mm.opensdk.modelmsg, and the resp fields used in the handler (errStr) need to stay compatible. Other screens with the same pattern, such as SNSPostsDetailActivity and SNSFragment, need the identical swap, or the project ends up with mixed imports. A test should check that after a share the result toast appears once, and that restarting the activity does not show it again.